The salesman selection dialog body, and the other composable lambda holders that come with it, are typed against the project's own function and Unit types, `core.Unit`, `ComposableFunction2`, `ComposeNodeFactory` and `ValueCallback2`. The import packages also differ from file to file (`function.*`, `functions.*`, `app.functions.*`). The Compose runtime and Material APIs these classes call expect the standard Kotlin function types and `kotlin.Unit`. The classes should use those standard types throughout. That way the callbacks and content lambdas can be handed to Compose and Kotlin callers directly, with no mismatch or extra wrapping, and every screen uses the same type vocabulary.

Right now `SalesmanSelectionDialogContent` implements `ComposableFunction2`, imported from a `function` package. It also holds `$showSearch` and `$onSelectionChange` as `ValueCallback2` and `$onDismiss` as `ComposeNodeFactory`, and imports `core.Unit`. In its body it copies those fields into locals and hands them unchanged to a new `SalesmanSelectionContent`, which is wrapped by `ComposableLambdaKt.rememberComposableLambda` and passed to `Card.render`. `rememberComposableLambda` is a Compose runtime API, so the lambda it receives should be a standard Kotlin function type. The other holders show the same mix: `ScreenContentLambda6` casts its state to the project callback type and passes a remembered handler to `TabKt.Tab_wqdebIU` as a `ComposeNodeFactory`. The project aliases appear to stand for the Kotlin arities. Calls and constructors suggest `ValueCallback2` is a one-argument callback, `ComposeNodeFactory` a no-argument one, and `ComposableFunction2` the two-argument (composer, changed) lambda.

I plan to map them directly. `ComposableFunction2` becomes `Function2`, `ValueCallback2` becomes `Function1`, `ComposeNodeFactory` becomes `Function0`, and `core.Unit` becomes `kotlin.Unit`. In `ScreenLambda`, `core.FunctionBase` becomes `kotlin.Function`. I could instead keep the project interfaces and have them extend the Kotlin ones, but that keeps two names for one concept. It also leaves casts like `(ComposeNodeFactory) rememberedValue` able to fail when the remembered value is a plain Kotlin lambda. Using the standard types directly removes that risk. I am leaving the local variable names in the dialog body (`valueCallback2`, `composeNodeFactory`, `valueCallback22`) as they are, to keep the change narrow, even though they now name the old types.

The constructor signatures change, so every place that builds these classes has to pass Kotlin function types. That includes whoever constructs `SalesmanSelectionDialogContent`, and `SalesmanSelectionContent`, whose constructor now receives `Function1`/`Function0`. Its declared parameter types probably need the same migration, and I need to check them. Any `invoke` implementations must still match `Function2`'s signature and return `Unit.INSTANCE` from `kotlin.Unit`. The various `functions`/`app.functions` packages need a sweep so that no class is left implementing the old interface. Once nothing references them, those packages can probably be deleted.

To test this, I would compose the dialog with recording lambdas and check three things: the show-search callback and the selection-change callback each receive their argument, dismiss fires the no-argument callback, and the card content renders with the given title, suggestions and selected IDs. For `ScreenContentLambda6`, tapping a tab should invoke the index callback with that tab's index without a `ClassCastException`.